The in-app update listener in app.main is written against cryptic single-letter types and methods (c.e.b.d.a.i.c_2, b(), o(), appUpdateManager.c and d) rather than the Play Core update API. It is hard to read and hard to check, and it does not line up with how MainActivity and the other listeners are now written. The update check should use the library's real listener, AppUpdateInfo queries and AppUpdateManager calls. Behaviour must stay the same: prefer a flexible update, fall back to immediate, and register the install state listener only for flexible updates.

Today AppUpdateListener implements c.e.b.d.a.i.c_2<ResultT>, and its callback is b. It casts the result to a type imported as a, then compares o() against UpdateAvailability.UPDATE_AVAILABLE. It picks the update type by checking whether b(c.e.b.d.a.a.c_2.c(type)) is non-null, trying FLEXIBLE first and then IMMEDIATE. For flexible updates it calls appUpdateManager.c with installStateUpdatedListener.value, and it starts the flow through appUpdateManager.d. None of these names says what it does, so the code is hard to review.

I want to implement OnSuccessListener<ResultT> and override onSuccess. I import AppUpdateInfo under the alias a, so the existing cast keeps working with little churn. The calls become updateAvailability(), isUpdateTypeAllowed(type), registerListener and startUpdateFlowForResult. One edge case is the type check: the old code tested for a non-null return, while isUpdateTypeAllowed returns a plain boolean. I need to keep the same priority, FLEXIBLE before IMMEDIATE and null when neither is allowed, so no flow starts in that case. The install state listener is still registered only for FLEXIBLE, before the flow starts, so the DOWNLOADED state can be observed. I leave the other arguments of the start call alone.

This only compiles together with the related changes. MainActivity has to expose installStateUpdatedListener as a Lazy, because I read .value from it. InstallStateListener should implement InstallStateUpdatedListener and call unregisterListener once the update is INSTALLED. MainClickListener should call completeUpdate. A test should feed in fake update info and check four things: flexible is chosen when both types are allowed, immediate is used as the fallback, nothing starts when no update is available or no type is allowed, and registerListener is called only on the flexible path.